The rewarded-ad holder keeps its state in fields named b, c and d and checks readiness through C() and loading through D(). These names say nothing, and the click listeners and tests that read them are hard to follow. Descriptive names are wanted so the load-failed, loading and loaded-ad states read clearly wherever they are used.

RewardedLoadCallback writes three static fields on RewardedAdHolder. On failure it logs the error, sets d to null, sets b to true and sets c to false. On success it stores the loaded oq in d, logs "ad available " and clears both c and b. So b means the load failed, c means a load is in progress and d is the ad. The listeners branch on b first, then on C(), and then read d to attach a RewardAdCallback and show the ad. I am giving these members names that match that behaviour: loadFailed, loading, rewardedAd, isLoaded and load. Only names change. Each assignment keeps its value and its order.

Every reader has to be updated in the same pass. That covers the click listeners and the A2Test and B1Test setup, which resets the three fields. Other callers probably exist and still need a search. Some comments still mention b and C(), so those are worth updating too. The existing test already pins the behaviour: after load(activity), loading is true, and after idling with no fill, loadFailed is true, loading is false and isLoaded() is false.